The activity base class has a lifecycle hook called initData, but in activities such as the red packet, course comments and examination detail screens its real job is to read the values passed through the intent extras into fields. The name misleads anyone reading the setup order. Rename the hook so its purpose is clear, and update every override and every comment that refers to it. Behaviour must stay exactly the same.

In RedPacketActivity the initData override pulls intent.extras and fills packetType, and from it company, additionEnabled and tips. initView depends on those fields already being set, and the KDoc says so. requestOpen's comment talks about the single-space default "from initData", and the companion KDoc says the key getters fill the extras "that initData reads". Other activities follow the same pattern: CourseCommentsActivity reads course_id there, and ExaminationDetailActivity reads its id from the bundle. So the name readIntentExtras describes what the hook does. I'm changing the name only and leaving its place in the lifecycle alone. Splitting the hook or moving the extras parsing into initView would change the ordering that initView relies on.

The abstract or open declaration in the base class has to be renamed at the same moment, otherwise every override fails to compile. Every other subclass needs updating too, so I'll search the project for remaining initData overrides and callers. CourseCommentsActivity also registers with EventBus inside this hook. That side effect keeps working under the new name, though the name now undersells it. No behaviour changes, so a successful build plus the existing tests is enough. One useful check is that the red packet screen still has tips set before initView runs.